The home screen's image carousel crashes when a downloaded banner file is missing or cannot be decoded. It also loads every banner at full size, which wastes memory. The carousel should show the downloaded banners at a quarter of their size, and a banner whose file is missing should simply leave its page empty.

Right now each path in versionHelper.xmsyimages goes to BitmapFactory.decodeFile with no options. The code then calls getWidth and getHeight on the result straight away. decodeFile returns null when the file is absent or unreadable, so one banner the server lacks crashes the whole carousel with a null dereference. The fuwuActivity fragment has the same loop and the same fault, so both need fixing together.

I pass a downsampling opts to decodeFile so banners load at a quarter of their size. That options object has to exist before the loop; I need to check where it is set up. When the result is null, I set width and height to 0 and still add the ImageView with a null bitmap. I don't skip the entry, because then the page count would no longer match the image array the carousel indexes by position.

A test should stop Robolectric from accepting invalid image data, so it behaves like a device, and register one banner with a missing file. It should then check that the flipper still has all three children and that the first picture's width shows the quarter-size decode.